When the scanner's detection box appears for the first time, its show/compress animation grows from the wrong spot. It should start from the centre of the box's target position, not from the corner. The box should visibly expand in place rather than sliding in from elsewhere.

In ScannerForegroundView, the ValueAnimator that runs from oldCenterRadius to targetCenterRadius takes its anchor, left and top, from boxRectF.centerX() and centerY(). On every frame it rebuilds boxRectF as a square of half-size value around that anchor. When boxRectF is still empty, which is probably the case before any box has been shown, its centre is wherever the empty rect sits, likely the origin. The box then grows around that point instead of around the detection it is meant to mark.

The fix is to anchor on targetBoxRectF's centre when boxRectF.isEmpty, and otherwise keep boxRectF's centre so that an existing box still compresses around where it currently is. I am not anchoring on targetBoxRectF every time, because that would make a visible box jump whenever the target moves. One edge case: isEmpty also holds for a collapsed rect with non-zero coordinates, and in that case switching to the target centre is also what we want. A test should check that a show animation starting from an empty boxRectF keeps its centre at the target's centre on every frame.